On the equipment info list screen, tapping the minus or plus quantity button crashes the app if there is no current medicine item or its amount is missing. Either button should do nothing in that case and no longer crash. The 1–10 counter behavior stays as it is.

Both click listeners, reduceSym and addSym, start by forcing medicineItem!!.amount!!.toInt(). If medicineItem has not been set yet, or its amount is null, the !! throws a NullPointerException and the screen dies on a simple tap. I want a missing item or amount to make the tap a no-op. So I use safe calls with an elvis return@setOnClickListener, which exits the lambda early. I am not adding a default count, because inventing a value like 1 would write an amount back onto data that was never there.

A non-numeric amount would still throw from toInt(), and that probably needs a separate look. Later in each listener the code keeps medicineItem!! for the assignment. It is only reached once the early read has succeeded, so I leave it alone. A test should tap both buttons with a null item and with a null amount and confirm nothing crashes or changes. It should also confirm the count still stays within 1 to 10.